The delay dialog's confirm listener names the TargetView it updates `callback`. That reads like an event callback rather than the view that receives the new delay settings. The field and constructor parameter should carry a name that says what they are, so the code is easier to follow.

DurationConfirmListener keeps the TargetView it was built with in a public final field called `callback`. When the dialog confirms, it parses the entered value, falls back to 1 in some case, and calls `callback.setDelayAttributes(value, spinner.getSelectedItemPosition())`. Nothing about that object is a callback: it is the target whose delay is being set. The unclear name makes the listener harder to read next to TargetViewManager, which builds and configures the same kind of object under the name `target`. At the same time TargetViewManager's `addTargetView` parameter `delayTime` becomes `delayUnit`, to match what the second argument of setDelayAttributes really is.

I rename the field and constructor parameter to `target` and update the one use site. Behaviour stays the same. The field is public, so any code reading `listener.callback` has to move to `target`. I still need to search the project for such references before calling the rename complete. Compiling is the real check. Any existing test of the dialog should still see setDelayAttributes receive the parsed value and the spinner position.